The parser exposes a node's attributes through a field called `Attribute_2`, and the list inside it is also called `attributes`. Callers end up writing `node.Attribute_2.attributes`, which is unclear and stutters. The accessor names should read naturally across all callers and tests, with no change in behaviour.

Each XMLParser node has a public field `Attribute_2` of the nested type `Attribute`. That type holds a public Vector named `attributes` plus a `find` method that looks up a name ignoring case. It is unclear why the field is named `Attribute_2`. The path to the raw list, `Attribute_2.attributes`, repeats itself. I want callers to write `node.attributes.find(...)` for lookups and `node.attributes.list` for ordered access. So the outer field becomes `attributes` and the inner Vector becomes `list`. I am keeping the nested class name and its methods unchanged, and behaviour stays the same.

Since both fields are public, every use has to be updated. That covers the parser's own attribute loop, `find`, Menu, Icon (both `createInstance` and the constructor that walks the raw Vector), LayoutManager, MenuLanguageMap and the test. I should still search the project for any other `Attribute_2` references. The existing test already checks the document order of the list, the case-insensitive `find`, the null result for a missing name, and the lookup on a child element. Updating it to the new names keeps all of those checks in place.